The video comments list has no test covering its paging. Nothing checks that a full page of comments shows without the "No Comment" tip, or that pulling up at the end of the list fetches older comments. The test helper class needs a way to simulate a pull-up gesture on a list.

The UI test helper already has a gesture that sends a down, a series of moves, and an up through dispatchTouchEvent. Judging by its final up at y 400, that gesture is a downward pull near the top. The new comments test needs the opposite motion: a finger starting near the bottom of the list and pushing upward, so the refresh list treats it as a load-more. I'm adding a pullUp helper beside the existing one and modeling it on the same pattern. It starts 10 px above the view's height and moves in 60 px steps across a span of 400 px, with event times offset to match. Dispatching raw MotionEvents keeps it consistent with the existing helper, and the RefreshRecyclerView's own touch handling decides whether to load.

The test seeds 25 extra comments and opens the comment panel. It checks that "Comment 24" appears and that text_empty_tip is gone. Then it scrolls to position 19 and calls pullUp. It asserts that a second getComments request carries offsetID "n5", the oldest of the 20 comments shown. Finally it checks that the adapter ends up with more than 20 items. One edge case is the view's height: if the list hasn't been laid out yet, the start point would be near the top, so the test lets layout settle first.